The helper in Tools named F_num has a name that says nothing about what it does. It strips leading zeros from a numeric string, so "07" gives "7". Callers such as HomeFragment.initTimer are hard to read, and it is unclear why its results are safe to pass to Integer.parseInt. The helper should have a descriptive name, with behaviour unchanged.

Today initTimer reads the current hour, minute and second through Tools.getTime_HH, getTime_mm and getTime_ss. It passes each result through Tools.F_num before calling Integer.parseInt and comparing the hour against 9. F_num trims the string, parses it to an int and turns it back into a string, which drops any leading zero. The only hint about this is the "07" gives "7" doc comment. At the call site, F_num reads like an unexplained abbreviation.

I am renaming the method to trimLeadingZero and leaving its body exactly as it is. That keeps the change a pure rename with no behaviour risk. Because it is a public static method, every caller has to move to the new name. I will search the whole project for F_num references beyond the three in initTimer. Probably no test covers this. A small one should check that "07" becomes "7" and that "00" becomes "0".